When the graph's initial link setup meets a wagon whose current rail belongs to no link, it stops there, and every wagon after it is left without a link. Such a wagon should be skipped and the remaining wagons still placed, so one stray rail does not strand the rest of the train set.

Right now initialLinkUpdates walks railwayModel.wagons, looks up a link with findLinkByRailway(wagon.currentRail), and on a null result prints "SrGraph.initialLinkUpdates(): srLink == null" and breaks out of the loop. So a single wagon on an unlinked rail ends the pass. None of the later wagons get addWagon on their link, and none get aiWagon.lastSrLink set, even when their rails are linked. Switching the break to continue keeps the log message and the skip for the bad wagon, but lets the loop go on. That is the smallest fix and matches what the method's doc comment should say, so I'll rewrite that comment too.

The skipped wagon still has no link and a null-or-stale lastSrLink. Code that reads lastSrLink probably needs a look to make sure it copes with that. A test should put an unlinked wagon first and linked wagons after it, then check that the later ones are on their links with lastSrLink set.